The album test clicks the first avatar tile as soon as the grid has three children, without checking that any of the avatar pictures actually loaded into the tiles. A regression where album thumbnails never appear would therefore go unnoticed. The test should confirm that the first tile's picture is really displayed before opening the big image, so that broken image loading makes it fail.

Today myAlbumListsMyAvatarsDeletesOneAddsAScannedOneAndListsMyExpressions waits until the album's RecyclerView holds three children, then clicks item_faceshow_gif_layout on the first one and expects BigImageView to start. Nothing checks the SimpleDraweeView in that tile. I want to wait until its hierarchy reports hasImage(). Under Robolectric's default graphics mode, though, windows probably never count as shown, so Fresco may never finish handing the image to the view and such a wait would time out. Running this one test with GraphicsMode NATIVE should let the pictures load. The FightAvatarsView test is getting the same annotation with a similar hasImage wait, so the approach stays consistent across tests.

I'll annotate the method and not the whole class, so the other tests in the class keep the default mode. I'll add a short comment saying why the mode is needed. The new wait belongs after the three-children wait and before the click, and it only checks the first tile, because that is the one being opened. Each added line needs its import: SimpleDraweeView and GraphicsMode. The rest of the test, including the delete and scan steps, stays as it is.